Response handling in MCIWalletCredentials and the other screens that check a response hash casts the Retrofit body to the opaque types securityLibraryEncryptData and securityLibraryDecryptMail. These names say nothing about what the body really is, which makes the hash check and the parsing hard to read and maintain. The casts should use the real Gson JSON types, with the same behaviour as today.

In the credential-providers success path, a 2xx response has a header value read and compared against RsTag.GRSHV of the body's string form. On mismatch, a general error is shown. Otherwise the body goes to securityLibraryAuthenticationTypePreference().read and becomes a CredentialProvidersResponseModel. The body is cast to securityLibraryEncryptData for the hash and to securityLibraryDecryptMail for the read. Those names are unclear, and they probably stand for Gson's JsonObject and JsonElement. The hash needs the object's toString, and the reader takes an element. I will import com.google.gson.JsonObject and JsonElement and use them in the casts in place of the two o.* imports.

The other way would be to keep the aliases and add comments, but that leaves every call site misleading. The same pattern repeats in MCIAuthenticateValidatePin_taha, UIIdentityMobileOtp, UpgradeIdentityCaptureActivity, UIdentityPinRequest and MCIChangePinRequest, so all of them change together. Whether the old o.* names can then be dropped entirely still needs a look across the rest of the project. The risk is a ClassCastException if any body is not really a JsonObject, for example an array. So a test should feed a JSON object body with a matching and a non-matching header. It should confirm that the mismatch shows the error and that the match parses error and data exactly as before.